Nothing checks what happens when the saved device history file is not valid JSON. If such a file stopped the history load from finishing, saved device options would never be applied. I want a test that proves a corrupt history file still lets the load complete, so this cannot break unnoticed.

The history tests in DeviceHistoryTest cover the normal round trip. One activity records a device. A second MainActivity then lists it, with idleUntil and listed polling for the result. No test covers a history file that cannot be parsed. The risk is that a parse failure aborts the load before the view model's loaded flag is set. Code that waits on that flag to apply saved device options would then never run. I am not changing production code here. I only want to pin the behaviour so a later refactor of the loading path cannot silently drop the flag on the error branch.

The test writes the literal text "not json" to historyDevices.txt in the application's files directory, via RuntimeEnvironment.getApplication().getFilesDir(). I still need to confirm that this is the name and location the app actually reads, or the test proves nothing. It then sets up MainActivity and asserts that getViewModel().getLoaded() is true. I check right after setup instead of polling with idleUntil. That assumes the load runs to completion during setup, which I should verify. Teardown goes in a finally block so the activity is destroyed even when the assertion fails.